Several test classes each carry their own private copies of the same helpers: reading the backend replacement's state, finding a row, logging in to the home screen, and making a photo file. The copies drift apart and add clutter. Each test class should use a single shared set of these helpers instead.

MessagesTest defines its own private backend(), which reflects into com.telvora.yd.server.Api's static db field under a lock on the class and returns a JSONObject copy. It also defines row(), which scans a table for the first object whose field matches a value. HomeServicesTest has the same backend(). The payment and lending tests repeat stored(), staffSets(), home() and photo(). I am moving these into the shared AppTest base class as protected static methods (home stays an instance method), so every subclass inherits them. Deleting the private copies matters, because a private static in a subclass with the same signature as the protected base version would not compile.

In MessagesTest, this means dropping both helpers and the JSONArray import, which only row used. JSONObject and Field stay imported for now, since other code in the file may still use them; I should check before trimming further. The existing message tests should still pass unchanged, which shows the inherited row and backend behave exactly as the local ones did.